Java code calls the SpUtils key-value store in two ways, sometimes as SpUtils.x() and sometimes as SpUtils.INSTANCE.x(). This screen and several others use the INSTANCE form. Every Java caller should use the plain SpUtils.x() form, so the code reads the same everywhere and nobody has to wonder which form is right.

In this activity, showTotal reads KEY_FLOW_TOTAL through SpUtils.INSTANCE.getString with an empty default. If the value is empty it shows "套餐流量：未设置", otherwise the total in MB. The FlowTotalDialog confirm listener writes the value back through SpUtils.INSTANCE.putString. The SpUtils doc comment says Java can call it either way. Nothing is broken today. It is only inconsistent. I'm standardising on the static form because it reads like an ordinary utility call, and other callers are switching to it as well (WifiRepairManager, ToolClockinFragment, GuideActivity, PhoneBoostActivity and others). I'm also dropping the note about both forms from the doc.

The static form only compiles if getString and putString are exposed as statics to Java, probably through @JvmStatic, so I still need to confirm that for each method I call. Behaviour should not change: the key, the default and the empty check stay as they are. A test should pin two things: the screen shows "未设置" when nothing is stored, and confirming a value in the dialog persists it and updates the text to that number followed by " MB".